TextToSpeechActivity carries several small code-quality warnings that linters and the IDE keep flagging. These are a redundant local variable before a return, raw generic types where the element types are known, a redundant cast on an expression that is already long, and repeated casts of the audio service each time it is used. None of them changes behaviour today, but together they clutter inspection results and make the audio-focus code harder to read. The activity should compile without these warnings and behave exactly as it does now. Nearby activities and fragments are getting the same kind of tidy-up.

TextToSpeechActivity works, but it carries inspection noise. getStartIntent builds an Intent into a local and returns it on the next line. Both places that build the utterance parameter map write the raw form new HashMap() and assign it to a HashMap<String, String>. That gives an unchecked-assignment warning even though only string keys and values are ever put in. The duration calculation wraps an expression in a (long) cast. The nearby comment says fileSize is already long, so the division is already done in long arithmetic and the cast adds nothing. registerAudioFocusChange and unregisterAudioFocusChange each fetch the audio service as a plain Object and then cast it to AudioManager at every call site.

These are separate lint findings rather than one bug. I am fixing them in one pass because they are all behaviour-neutral and local to this activity. The same pattern in ImportAudioActivity's getStartIntent gets the same change. FragmentAudioList has a fully qualified android.content.Intent.ACTION_SEND even though Intent is already imported, and I shorten it to match.

For the start intent, I return the new Intent directly. For the maps, the diamond operator lets the compiler infer String, String from the declared type, which removes the raw-type warning. I am not switching to the Bundle-based speak and synthesizeToFile overloads here. The comment near the file path explains that older APIs read the utterance id from the params map, so the map is still needed on that branch. Changing the API surface is a different task from removing warnings.

For the duration, I drop the cast and keep the expression as it is. The order of operations stays the same: fileSize * 1000 is evaluated in long, and the divisor (sampleRateInHz * channelCount * bitsPerSample / 8) is evaluated in int arithmetic. Removing an outer cast cannot change the result. I should check that fileSize really is declared long where it is computed, because the comment says so. If it were an int, the cast would still be a no-op on the result but the overflow concern in the comment would be wrong. I am also not reordering the arithmetic, since that could change rounding in the integer division.

For audio focus, I cast once into an AudioManager local. Any alternative, such as a field initialised in onCreate, would change lifecycle behaviour, and a local is the smallest equivalent. getSystemService can in principle return null. The old code would have thrown at the cast-and-call, and the new code throws at the method call, so the null-handling behaviour is unchanged. The API-level split around Build.VERSION_CODES.O stays exactly as it is. So does the handling of AUDIOFOCUS_REQUEST_GRANTED and mAudioFocusGranted in both methods.

Because nothing here should change behaviour, a test should pin down equivalence rather than new outcomes. The computed audio length for a known file size should stay the same; the comment's example of 441000 bytes at 44100 bytes per second giving 10000 ms is a good fixed case. Speaking and saving to file should still raise onDone with UTTERANCE_ID_SPEAK and UTTERANCE_ID_FILE respectively. Requesting and abandoning focus should still toggle mAudioFocusGranted on both sides of the API 26 boundary. Beyond that, a lint run on this class should no longer report the raw-type, redundant-cast or redundant-local warnings.